When a diagnostic is offered at clinics in more than one city, the patient starting the diagnostic booking is not asked which city they want. Because of that, they can be shown directions offered by clinics in other cities. The flow should ask for the city by name first, then list only the directions available in the chosen city. This keeps patients from booking tests in a city they cannot reach.

The booking flow already has diagnostic steps: a select-direction screen is registered in the destination matches. The flow also seems to have a SelectCity step whose CitySelectionInput carries the available cities as ClinicTimeZone values. But ClinicTimeZone holds only an id, so there is no name to display, and no screen is wired up for that step. I plan to give ClinicTimeZone an optional name that defaults to null, so existing construction sites and parcels keep working. I will add a city screen that reuses DiagnosticLiteStepScaffold and DiagnosticLiteStepViewModel, as the direction screen does. Each city row answers with CitySelectionOutput and is disabled while loading. I will register it beside the direction screen. The server's city list has to be parsed into the name field, and the directions fetch has to filter by the chosen city. Both still need a look in files I have not touched yet.

For the test, I would rather not click through the whole UI. I can ask the koin-provided AppointmentBookingFlow for the step after a DiagnosticLite.Start output with ClinicsDiagnosticType(listOf(7, 8)) and navigate to it directly. The test should check that "Moscow" appears and then tap "Saint Petersburg". After that, "Ultrasound" must appear and no "MRI" node may exist, which shows that the other city's direction is filtered out. The fake server data probably has to map the two clinics to those cities and directions.